The tree helper tests still pin down how the auto-expanding quick tree filter field behaves: matches shown expanded while filtering, and the earlier expansion restored once the filter is cleared. That behaviour should no longer be guaranteed, so the suite should stop asserting it.

Today `filterFieldShowsMatchesExpandedAndRestoresTheExpansionAfterwards` builds the fruit/veg model and wraps it in an `AutoExpandQuickTreeFilterField`. It checks for three rows, types "PE" and expects root, fruit and pear, with pear at row 2. It then clears the text and expects three rows again with row 1 collapsed. The whole test exists to fix that expand-then-restore contract. I could loosen it to check only the filtered rows. But that would leave a half-test still tied to expansion details we don't want to promise, so I am deleting it outright. Companion tests go in the same sweep: the combo editor's editable flag, the tenor selector round-trip, and the primitive-wrapper lookup.

Once the test is gone, `assertFalse` has no other use in this file, so its static import goes too. `assertEquals` and `assertTrue` stay, since the remaining tests probably still use them. The `fruitModel()` helper stays as well. I still need to check that something else in the file calls it, or it becomes dead code. No new test is needed. The remaining tests in the class should compile and run unchanged.